The crash handler in SentryManager's uncaught-exception handler names its thread parameter `mThread`. That Hungarian-style member prefix is misleading on a plain function parameter and clashes with the naming elsewhere. It should use a clear, conventional parameter name without changing any behaviour.

The nested handler overrides `uncaughtException` with a parameter called `mThread`. The `m` prefix usually marks a member field, so on a local parameter it suggests state the class does not hold. The body uses the parameter only once, when forwarding to `defaultHandler?.uncaughtException`, after building a fatal-level event and capturing it with Sentry. I rename it to `thread`, which matches the parameter's `Thread` type and reads naturally.

I could have dropped the parameter from the forwarding call, but it has to be passed to the previous handler, so the only change is the rename. Both places that use it must change together. The null-safe call to `defaultHandler` and the event building stay as they are. Kotlin checks parameter names on overrides, but renaming one only produces a warning at most, and callers use positional arguments through the Java interface, so nothing else depends on the name. The existing tests should still pass; the key thing to keep covered is that the thread and throwable still reach the default handler.